The public chat room misbehaves in several ways. When the room reaches its message limit, the list keeps showing old rows instead of starting again from the newest message. After leaving with Back, the room keeps polling. Opening it with no one signed in crashes instead of sending the user to sign up. The wrong-device check can't close the room from its background thread. Harmless words like "Ram" are refused because they sit inside a banned word. A second voice note won't play. A picture that is only partly skin-coloured is refused. Each of these should work, and tests should cover them.

The room's data path has a gap. When the poll finds the room full, it clears mMessages and adds the newest object, or adds all of them in the bulk path. It never tells mAdapter, so the ListView keeps drawing whatever it had before. Calling notifyDataSetChanged right after each change to mMessages fixes both paths. To test it, I fill the room with 301 filler messages and set messageQueryLimit to 301. I wait until the list shows all 301 rows, then post one more message. The adapter should then hold exactly one row, and that row's chat_body should be the newest text.

The polling runnable reposts itself on handler with postDelayed and nothing ever stops it. A room left by Back therefore keeps querying and filling a list no one sees. Removing the callbacks in onDestroy is the narrowest fix, because it ties polling to the activity's lifetime. The test builds the activity through an ActivityController from the dispatcher's intent, presses Back, and checks isFinishing. It then destroys the activity and polls. A message posted before opening must never appear in the dead room.

onCreate calls ParseUser.getCurrentUser().getSessionToken() with no null check, so it throws before the existing null branch is even reached. That branch calls login(), which only acts when a user exists. I'll make the session token null-tolerant. login() should start ChatRegisterActivity and finish, the same as the dispatcher does, and onCreate should return right after, so no setup or poll starts. The test advances the main looper by five seconds to make sure nothing scheduled runs on. For a phone that isn't the account's, the device3 check runs off the main thread, but it shows a Toast and calls finish() there. Moving both into runOnUiThread lets the room actually close with "Error Occurred, clear cache data ".

The word filter asks whether getBannedWord1() and the other banned-word getters contain the message, which is the wrong way round. Any short message that is a substring of a banned word is refused. I'll flip the test so the message is checked for containing each banned word. In sendingFollowsTheFiltersAndBans, "Ram" should now be stored while "Stupid" still triggers the ban, so two messages get sent instead of one.

For audio, the player is created once. When it is playing it is stopped, and then it is set up again without a reset. After one track has finished, the player is no longer in a state that accepts a new data source, so the second tune fails. Calling reset before setAudioStreamType fixes this. The test posts two mp3 messages and gives ShadowMediaPlayer a one-second duration. For each tune, it taps the row, waits for btStop to be visible, idles two seconds, and expects btStop to be GONE again.

For the profile picture, the test adds a 64-pixel PNG whose top half is skin and bottom half blue. Both concepts stay under the threshold, so that upload should be kept, giving two Images rows instead of one. I still need to look at where the picture check compares against nsfwThreshold, since it probably refuses such an image today. Separately, the moderator sign-in uses a hard-coded password. I'll read it from a chatPassword config key whose default stays "a", and document the key in ConfigHelper's header.